On the nearest-doctor map, picking a different specialty from the search box does not load that specialty's doctors. The map and pager keep showing the old results, and markers pile up on every redraw. Choosing a specialty should show only that specialty's nearby doctors, with a clean map.

When a suggestion is picked in the map's search box, the listener stores the new `id` and sets the text. Then it only calls `mapFragment.getMapAsync`. That reruns `onMapReady`, which redraws with the data already loaded, so nothing is requested for the new id. `onMapReady` also never clears the map or the `markers` list. Each pass stacks a fresh set of markers on top of the old ones, and the list keeps growing. I'll make the listener call `getCurrentLocation()` instead. That probably runs the normal flow: check location, fetch doctors for the current id, then get back to the map. Calling `drawDocter()` directly would skip the fetch. I still need to confirm that `getCurrentLocation` really asks for doctors by `id` and ends in `getMapAsync`.

Because redraws now happen on every search, `onMapReady` will clear both `mMap` and `markers` first, before adding the user-location marker and circle. The test should reach the map after turning location on. It should check 5 dentist pages, choose "Derm" and get exactly one page ("Rana Ahmad"), then choose "Dent" and get back 5.